NestedScrollWebView reaches into its nested-scrolling child helper with a raw field read and explicit type-0 arguments, which makes the code hard to read and brittle. It should delegate through the helper's plain public methods, keeping nested scrolling behaviour unchanged.

NestedScrollWebView implements the nested-scrolling child callbacks by forwarding to childHelper. Today isNestedScrollingEnabled returns the field childHelper.a directly. It is unclear what that field means, and the view depends on the helper's internal state instead of its API. The other three forwards pass an explicit 0 as the scroll type: hasNestedScrollingParent, startNestedScroll and stopNestedScroll. That 0 is probably the touch type, the default the single-argument overloads assume. I will switch all four to the helper's public methods: isNestedScrollingEnabled(), hasNestedScrollingParent(), startNestedScroll(axes) and stopNestedScroll(). This says what is meant and does not tie the view to a hidden field.

I keep the delegating methods rather than dropping the overrides, because the view must still answer the nested-scrolling interface. I should check that the no-argument overloads really default to type 0, so that behaviour stays the same. I also need to check whether any other forward, such as dispatchNestedScroll, still uses a typed call or field access that should change the same way. A test should confirm that enabling nested scrolling is reflected by isNestedScrollingEnabled. It should also confirm that start and stop report a parent correctly while one is attached.